The game canvas names many of its fields after something other than what they hold. "mode" is really the car's level, "health" is the chosen course, "curB" and "brakeRate" are fuel and durability, "hit" and "carBought" track equipped and owned items, and "useDefaultValues" behaves like an input gate. The hub tests read and set these fields by name, so they inherit the same confusing vocabulary and are hard to follow or extend. The fields should carry names that say what they mean, and the hub tests should use those names. Gameplay must not change.

The hub tests drive the canvas through a harness that reads and writes private fields by string name, with calls such as game.getInt("mode") and game.set("curB", ...). Those strings are the canvas's current field names, and many of them are wrong for what the code does with them. The test comments already have to explain them: "mode" is asserted as 1 because "car 0 has one slot", and "health" is checked against the map picked on the map tab. settle() waits on "useDefaultValues" and "buyDone" when it means "input is taken again and the buy message is gone".

The root cause is in the canvas itself, so that is where the fix belongs. I am renaming its fields to match their roles: maxSlot and scrollFactor become descLastPage and descPage, menuOffset becomes shopSlideOffset, and level becomes racePosition. The same goes for the fields the hub touches, which probably become carLevel, maxFuel, maxDurability, currentFuel, currentDurability, itemOwned, itemEquipped, itemLoadouts, freeSlotsText, selectedItem, mapIndex, clearedMapCount, courseType, shopBaseSpeed, inputEnabled and showBuyMessage. Adding comments next to the old names would leave every reflective test still speaking the wrong vocabulary. Putting accessors in the tests would add code without fixing the names.

The main risk is that the field lookups are plain strings. A renamed field that a test still refers to by its old name will compile and then fail only when the harness goes looking for it. So every string in this test file has to match the new canvas names exactly. That covers settle(), the shop, garage stats, refuel and repair, item equipping and loadouts, and the map selection. The same applies to the other suites that use the harness, so RaceTest and TutorialTest need the matching updates. Local variables that were named after the old fields, such as the hit array, should follow so the test reads consistently. A local like bought or fitted can stay, because it still describes what it holds. The comment about the description pages should name the new field as well.

Several names stay as they are because they already say what they mean: money, price, selectedCar, carSpeeds, filledCount, leftHeld and rightHeld. I am not touching those. Only the names change. The values the tests set and expect remain the same: 16200 for the car price, 22000 fuel and 2600 durability for car level 3, 10000 - 500 / 5 after refuelling, and 120 coins for the repair. These unchanged numbers are what show the rename did not shift any behaviour.

I also have to watch for collisions and partial renames inside the canvas. If one old name is reused for a different new meaning, a stale test string could silently hit the wrong field instead of failing. So I will check the canvas field list against every name the tests use, and remove any leftover old name rather than leave it behind.

The tests should keep asserting exactly what they did before, under the new names. Buying at exactly the price must still succeed. A repair must be refused at 119 coins and succeed at 120. A refuel at 0 coins must leave the fuel at 19990. The equipped flags must swap between the two items. The loadout of the car in garage slot 1 must not leak to car 1. Map selection must wrap across the cleared maps and land in courseType. If all of these pass against the renamed fields, the rename is complete for the hub.